The composable and callback classes implement opaque local interfaces such as f90, g90, b90 and q80, with single-letter entry methods like h, g, j and a. That makes them hard to read and unable to interoperate with code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces and be called through invoke. Rendering behaviour must not change.

PointerInputContent implements f90 and exposes a two-argument method h(composer, flags). Inside, it casts a remembered value to b90 before passing it to zl1.a, and it runs its child content through this.offset.h(composer, 0). These interfaces are only arity-specific function shapes: f90 takes two arguments, g90 three, b90 one and q80 none. The matching Kotlin types are Function2, Function3, Function1 and Function0. So I map each local interface to its kotlin.jvm.functions counterpart and rename the entry method to invoke. That is better than adding adapter wrappers, which would double every object and leave the unclear names in place.

This is a cross-cutting edit. Every implementer and every call site has to move together, or the code won't compile. That includes UiLambda, TextContent, pu, ItemTextSlot, FeatureToggleAction, qt1 and o4, plus the casts to b90 and q80 at call sites. Here I switch the class to Function2, rename h to invoke, cast the remembered fl1 to Function1, and call offset.invoke. I still need to check that fl1 and whatever type offset holds implement the new interfaces, and that zl1.a now accepts Function1. The order of calls stays the same: the child runs with 0 after the node writes and before p(true). A test should render PointerInputContent with some child content and check that the child receives 0 and that p(true) follows.